The single-ad view activity still uses the old dialog helpers: the `unnamed.DialogUtils` static helper and the `ThemedAlertDialog` builder. The rest of the app is moving to the shared dialog components in the core UI dialog package, so this activity is one of the last places tied to the legacy classes. Keeping it there blocks removing those classes and risks dialogs that look or behave differently across screens. The "did you sell it" prompt and the payment-success message should come from the shared core dialog API, with unchanged content and buttons.

Right now `SingleVipFragmentActivity` builds two dialogs with the old helpers. `showDidYouSellDialog` calls `DialogUtils.showWithMessage`, passing a title, a body that contains the ad title, and the sold / not-sold action strings. The payment-success path sets `paymentSuccessDialogShown` and then builds an alert with `new ThemedAlertDialog.Builder(this)`, using an OK positive button, forced inverse background and the paymentWasSuccessful message. Those dependencies are the only reason this activity still imports the legacy dialog classes.

The core dialog package now offers `GenericDialogHelper` and `MpAlertDialog` in `com.evtetec.android.core.ui.dialog`. Other callers are moving to them too. Some Kotlin files only repoint the import and alias it back to the old name. `GenericListDialogFragment` uses `MpAlertDialog.ThemedAlertDialogBuilder`. Java has no import aliases, so here I switch the imports and rename the two call sites directly. I leave the arguments exactly as they are. That includes the call shape of `showWithMessage`, which `SettingsFragment` also calls through the new helper, and the builder chain of setPositiveButton, setInverseBackgroundForced and setMessage. This assumes `MpAlertDialog.Builder` offers the same methods as the old builder. I should check that before relying on it.

Nothing else in this activity should need to change, but I'll search it for any leftover references to `DialogUtils` or `ThemedAlertDialog`. A check should confirm three things. The did-you-sell dialog still shows the ad title in its body and sends the sold and not-sold choices to the same handlers. The payment-success dialog appears only once per `paymentSuccessDialogShown` guard, with OK dismissing it.